Each R…Item wrapper in the xml0 object package, R4002Item among them, keeps an untyped copy of its single child next to the typed field. It exposes that copy through a getter returning Object. This adds clutter and a second source of truth for every record item class. The items should expose only their typed child accessor.

R4002Item holds two references to the same thing. The first is the typed _r4002Fields. The second is an Object _choiceValue, which setR4002Fields assigns alongside the typed field and getChoiceValue returns. Each item has only one possible child, so the "choice" wrapper adds nothing. getChoiceValue can only hand back what getR4002Fields already returns, minus the type. Keeping both means two fields that only agree because the setter writes them together.

I'll drop _choiceValue and getChoiceValue and reduce the setter to the single assignment. I'm not swapping in some other generic accessor, because the typed getter already covers every caller. The same edit applies to the sibling item classes, such as R0001Item and R1003Item. Any caller of getChoiceValue elsewhere, possibly marshalling or mapping code, still needs a look and a switch to the typed getter. The class stays Serializable, so already-serialized instances may no longer deserialize cleanly because the field set changes. A test should set the fields object and check that the getter returns the same instance, including when null is set.